The activity code and the JNI bridge are cluttered with locals that are assigned once and used once. Examples are a version checker held only to call its check, an ad request held only to pass to a load call, and repeated casts of the shared activity into a throwaway variable. This makes simple paths harder to read. They should be inlined, with no change in behaviour.

In Wgzj.onCreate a CheckVersion is constructed into a local ck, and the only use of ck is to call Check(). The banner setup and the MSG_AD_INIT handler case each build an AdRequest into a local and pass it straight to loadAd. None of these locals is read again, so each one can become a direct expression: new CheckVersion(wgzj).Check() and loadAd(new AdRequest()). Evaluation order stays the same. The banner is still created, added to the layout, loaded and then hidden. The interstitial still gets its listener after loadAd, as it does now.

The same cleanup applies in WgzjJNI, where each static helper casts mactActivity into a local only to call one method, and in WebActivity's redundant cast from findViewById. Null handling does not change. displayAD, displayPopAD and genPopAD still skip the null check, and ADOption and the exit path keep theirs. There is nothing new to test beyond checking that the banner, the interstitial and the version check still start up as they do now.